The handshake responder and other callback adapters in the transfer code are written with lambdas and method references. We want them spelled out as explicit callback implementations, consistent across the project, with each delegate still receiving exactly the same calls and arguments as today.

Right now `setHandshakeDelegate` hands `mHandler` a lambda. That lambda takes the `DevicesModel` from the `HandshakeReceiveController` side, wraps it in a `DeviceInfo` and forwards it to `HandshakeCallbacks.handshakeComplete`. The initiator has the same adapter. So do the file-progress bridges, the progress factory in `SharedCommandHandler`, the main-thread runnable in `SimpleAsyncTask`, and the activity-result callbacks in `TransferWizard`. I am replacing each one with an anonymous implementation of its interface. Here that is `HandshakeCallback`, which means importing it along with `DevicesModel`. A blanket rewrite is the simplest option. Helper classes would add types nobody asked for.

Behaviour has to stay the same. `aDelegate` is still captured without being reassigned. The responder still does no null check on `aDelegate`, as before. The `aDelegate == null ? null : …` guards in the progress bridges keep passing null through. A test should check two things. First, a handshake completion reaches the delegate with a `DeviceInfo` built from the same device. Second, the progress values reach the delegate unchanged.